One generic "run this only if both values are non-null" helper is reached under many different names on ActionBinder: distanceBetween, combine, safeLet, withBoth, dispatch, bind, validateUrl, bindHolderAction. Callers can't tell these are the same operation. Every call site should use one clearly named top-level helper, so the behaviour is obvious where it is read.

Here the distance text is built through ActionBinder.distanceBetween(poiLocation, userLocation) { poi, user -> ... }. The lambda only runs when both locations are present, and the name suggests distance logic that the helper doesn't actually do. The same two-nullable pattern shows up elsewhere under other aliases: combine for a full name, safeLet for lat/lng, bind, dispatch and withBoth for row actions, validateUrl for context and url. I'll point all of them at the top-level letBoth in oneapp.utilsnative.extensions and drop the ActionBinder import. That's better than keeping any one of the existing aliases, since each alias reads as domain-specific. I still need to confirm that letBoth gives the same null result as the old helper, because this function returns String and probably coalesces a null result to an empty string further down.

Every other call site gets the same swap, including AdvancedControlsItemVM, where the ActionBinder.bind call split across two lines becomes a single letBoth call. Once nothing references ActionBinder, it can probably be removed. A test should pin down that the distance string comes out only when both locations are non-null, and that either one being null gives the fallback value.